The VM options file step of the launcher wizard no longer builds. The shared GUI component library it depends on has been reworked: classes were renamed or moved and several methods changed. The neighbouring launcher pages and the code-signing steps have already been moved to the new library, but this step still uses the old names. I want it updated so the project compiles again, while behaving as before. It should still load and save the mode, the trimmed options text, the overwrite mode and the Unix file mode. It should still scroll the editor to the top left after loading, and switching the mode should still only update which controls are enabled.

This page edits a launcher's VmOptionsFile through four controls. An EnumRadioGroup picks the VmOptionsFileMode. A JTextArea, wrapped in a scroll pane, holds the options text. A combo box holds the overwrite mode, and a UnixModeField holds the file permissions. On load it fills all four from the config and defers a scrollRectToVisible to the origin, so the caret left by setText does not decide where the view ends up. On save it writes the selected mode, the trimmed text, the overwrite mode and the Unix mode back. In actionPerformed, events from the radio group only refresh the enabled state, and every other event goes to the superclass.

The need is simple. Several of the types and methods this page calls have been renamed or moved, and the page no longer compiles. The other launcher pages have already moved to the new names: they now import UnixModeField from com.install4j.ide.gui.components and use FileModeTarget from com.install4j.gui.steps.fields. I follow the same names here. The scroll pane wrapper becomes ScrollPane. The overwrite combo becomes OverwriteModeDropDown, and its getSelectedMode becomes getSelectedValue. The Unix field is built with FileModeTarget.FILE instead of UnixModeType.FILE. I also swap the fully qualified UnixModeField references for an import. On the radio group, isSource becomes contains, and addToPanel becomes addTo.

Where the library offers no direct equivalent, I keep the old behaviour as closely as I can. The origin rectangle constant from GuiUtil is no longer used. I pass a fresh java.awt.Rectangle instead: its default is at 0,0 with zero size, which still asks the text area to show its top-left corner. The new addTo takes two constraint strings where addToPanel took one. I pass "spanx" for both so the radio group still spans the full row. What the second string means still needs a look in the group's source, in case it should differ for the buttons after the first.

The overwrite drop-down's binding changes most. The old setValueGetter took a getter and null, so the combo only read from the config. The new bind takes the getter and config::setOverwriteMode. I could pass null for the setter again to keep things read-only. Probably bind expects a real setter, and supplying one is harmless: saveSettings still calls setOverwriteMode with getSelectedValue, so the stored value ends up the same either way. One edge case needs checking. If the drop-down writes through as soon as the selection changes, a cancelled wizard might leave a changed overwrite mode on the config. I need to see whether the wizard edits a copy before I rely on that.

Nothing else in this page's logic changes. The mode still drives updateEnabledState. The content is still trimmed on save. The client properties that choose which variables the text area's chooser offers stay as they are, and so does the gapleft LABEL_INDENT indent under the radio group. Other users of the old combo box, the old scroll pane and the old isSource or addToPanel calls probably need the same migration. I will search the project for them rather than assume this is the last one.

A test should load a VmOptionsFile with a known mode, multi-line content, overwrite mode and file mode. It should check that each control shows those values and that the text area is scrolled to its top left. It should then edit the text with surrounding whitespace, change the overwrite selection, save, and assert that the content is stored trimmed and the chosen overwrite mode lands on the config. It should also fire an action from the radio group and confirm that only the enabled state changes, while an action from another source still reaches the superclass handler.